The media disposer and its collaborators hold the current media controller and the "playback callback was registered" flag in the mutable holder types `o5.s_2` and `o5.o_2`, reading and writing them through the fields `e` and `d`. These names say nothing, and other parts of the code use a different holder type for the same purpose. Switch to the standard Kotlin `Ref.ObjectRef` and `Ref.BooleanRef` holders, used through `element`, so the shared state is readable and consistent across the codebase. Behaviour must not change.

Today `MediaDisposable` keeps `controller` as an `o5.s_2` and `started` as an `o5.o_2`. In `runStopOrDisposeEffect` it reads `controller.e` as the `MediaController` and unregisters the session callback. It also removes the active sessions listener when a `MediaSessionManager` exists. It unregisters the audio playback callback only when `started.d` is true and an `AudioManager` is present. The same holder objects are created in `MediaSessionEffect`, passed to `ActiveSessionsListener`, and mutated in `MediaHelpers.bindActiveSessions`. These holders are shared mutable cells, and their field names carry no meaning.

I am replacing them with `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, which expose a single `element` field. Renaming the fields on the existing classes would be the other option, but the code already has a separate `internal.ObjectRef` import in another place. Using the standard Ref types removes that duplication. The field types and the constructor signature of `MediaDisposable` change together with every caller that builds or consumes these holders. That includes `MediaSessionEffect`, `ActiveSessionsListener` and `MediaHelpers`, plus the other users of `o5.s_2`, such as `DisposeAction`, `SwitchSupplier` and `DispatchLambda`.

The semantics stay the same. `ObjectRef` starts with a null `element`, which matches the old holder created with `new o5.s_2(0)` if that held null. That is probably the case given the null checks, but it is worth confirming. `BooleanRef` starts false, so the flag still becomes true only when `registerAudioPlaybackCallback` ran. The controller is still read at stop time, so it sees the last value stored by `bindActiveSessions`. Some comments still mention `controllerRef.e` and `flagRef.d` and need a look. A test should check two things. First, disposing after the audio fallback path unregisters the playback callback, and disposing after the session path does not. Second, the most recently bound controller is the one whose callback gets unregistered.